When one channel's logo can't be loaded, the channels after it in the list never get their logos either. This happens whether the logo URL returns something that isn't an image or can't be fetched at all, and the menu then shows blank logos for perfectly good channels. One bad logo should cost only that channel its own logo. Every later channel with a working logo should still show it.

In Channels, the background thread walks channelsTest, opens each channel.logo URL, decodes it with BitmapFactory.decodeStream, scales it with resizeAspectRatio and puts it in cacheMapLogo. If the decode gives null, the thread closes the stream and returns, which ends the whole loop. A single try/catch for IOException wraps the entire loop, so a failed fetch has the same effect. I'll move the try inside the for loop and change the return to continue, so each channel fails on its own. I'll also append an empty string to getMessage() in the Log.d call, because an IOException can have a null message and I'd rather not pass null to the logger. One leftover is that the stream isn't closed on the exception path, which is probably worth a separate look.

The test needs three channels. The first gets a logo URL that answers with non-image content (the guide URL), so the decode gives null. The second points at a logo path that probably doesn't exist, so the fetch should fail. The third must still end up with a real bitmap in its imgvLogo row. Robolectric's default graphics mode probably doesn't decode image bytes for real, so the test needs GraphicsMode NATIVE for the null decode to actually happen. The logo view probably holds a BitmapDrawable even when there's no logo yet, so the check has to look at getBitmap() rather than the drawable itself. MenuTest's everyChannelShowsItsLogo needs the same correction.